A guest who opens the newbie red wallet and then signs in while it is still open cannot collect it. Tapping the wallet button still treats them as a guest and sends them to sign in again, instead of paying the coins. The wallet should check sign-in state at the moment of the tap, so a member's tap pays the newbie reward exactly once.

NewBieRedWalletDialog reads AccountUtil.getInstance().isLogin() once, when the dialog is set up, and stores it in a final local. The button label and the click handler both use that stored value. If the user signs in while the dialog is showing, the handler still acts as it would for a guest and calls listener.loginClick() instead of CoinTaskManager's completeTask. I'll keep the label decided at setup, since that is the state when the dialog opens. In the handler I'll call isLogin() again at tap time, with a comment explaining why. Listening for login events to rebuild the dialog would also work, but it is more wiring than a single fresh check needs.

The existing test aMembersTapOnTheNewbieWalletPaysItOnce signs in before startMain, so it never covers this case. I'll reorder it. The test starts main, taps tab_task, and grabs the shown wallet dialog. Only then does it sign in and settle before tapping the button. It then pins down the "恭喜获得1000金币" title, a total of 1000 coins, the member's coins and isDone. Signing in may probably bring up another wallet instance, so before the final tab_task check the test dismisses any wallet dialogs still showing. That final check asserts that no newbie wallet reappears once the task is done.